In the menu tests, the code that paints the engine's output onto a fresh screen-sized image is copied into both the pixel-colour helper and the text-row counter. I want that rendering step written once, so later screen-inspecting helpers can reuse it instead of copying it again.

Right now `pixel(x, y)` creates an image of `GameDisplay.width` by `GameDisplay.height`, asks `engine.paint` to draw into its graphics, and reads back one RGB value masked with 0xFFFFFF. `textRows()` opens with the same two lines to get its own painted image before scanning rows. The duplication is small, but any further helper that inspects the rendered menu would need a third copy. If the way the screen gets rendered ever changes, every copy has to be found and changed in step.

I'll pull the create-and-paint step into a `screen()` helper that returns the painted `Image`. `pixel` then reads from `screen()`, and `textRows` starts from it. Each call still paints a fresh image, just as today, so `pixel` still reflects the engine's current state rather than an old snapshot. Pixel masking and row scanning stay as they are. The existing menu tests should pass unchanged, since the rendering each helper sees is identical.